Item bindings for banners, photos, product images, city pickers, themes, contents and offer cards each type their click handler as a BannerClickHandler, and these are imported from several different packages. We want one shared click-listener type across all item bindings, so any adapter can pass the same handler to every item layout.

Today this banner binding keeps a protected `handler` field typed as `BannerClickHandler`, imported from `app.event`. It exposes an abstract `setHandler` that takes that type and a `getHandler` that returns whatever was last stored, including null. The other item bindings do the same, but their `BannerClickHandler` comes from `app.event`, `event`, `handler` or `banner` depending on the file. So one handler object can't be handed across layouts, and the banner-specific name misleads for photos, cities and themes. I'll retype the field, setter and getter to `app.event.ItemClickListener` and drop the old import. I'm using the fully qualified name rather than a new import, which avoids clashing with any local class of the same simple name.

Nothing else in the class changes. `model` stays a `Banner`, and the getter still returns null when no handler has been set. Every binding using the old type has to move together. So do the generated subclasses implementing `setHandler` and the layout XML variable types, which probably still need a look. I also need to check that `ItemClickListener` declares whatever click methods the layouts call. A test should set a listener on each binding and assert that `getHandler` returns it, and that it returns null when unset.